The community center list fragment no longer fits the shared community-list code. The dynamic-list API call still uses the old `type` and `userId` argument names. The item layout choice, binding, click handling and the "retry login" click are inline lambdas that forward to helper functions. The like, delete and follow state flows and the page-load flow are collected by calling the old extension helpers directly. The screen should match the sibling community fragments: same API arguments, same item handler style, same way of starting its collectors. It matters because the shared code is moving together and this screen would otherwise fall out of step.

Today `initView` sets up the famous-list recycler in several inline blocks. The `addType` lambda calls `dynamicItemTypeResolver()`. `onBind` forwards to `communityDynamicBindHandler(this)`. `onClick` over the nine view ids forwards to `communityDynamicClickHandler(this)`. The like, delete and follow state flows are each collected with `collectWithLifecycle(this) {}`. The empty-state retry button forwards to `loadResetClickHandler`. `loadPageData` calls `BJApiService.communityDynamicList` with `type` and `userId`, catches into `showError(isMore)`, and collects with `collectCatchWithLifecycle(this, isMore, isMore) {}`. The sibling fragments (create list, collect list, coin list) are moving off this style. They hand `onBind` and `onClick` objects that take the fragment, and they start their collectors inside `lifecycleScope.launch`. The create list already calls the API with `currencyId` in place of `coinId`, so the API parameter names are changing too. This fragment has to follow or it will stop compiling.

I keep the recycler setup and the same nine click ids, including `R.id.rl_topic`, which only this list and the collect list register. The only change is that the click handler goes in as the named `block` argument. Binding, item clicks and the login retry each become a handler object that holds the fragment, and layout resolution goes to `DynamicLayoutResolver`. The handlers reach fragment state through that reference instead of closing over `this`. The receiver lambdas could stay with only the API names changed. But that leaves this file as the one community list wired differently, and it keeps per-fragment glue functions that the siblings no longer use.

I start the three state collectors and the page collector from `lifecycleScope.launch`, which probably means the collection helpers now suspend. I have to check each helper's argument order against its declaration. The flow and the fragment appear in different orders across these calls, and the page collector receives the coroutine scope as well. The `isMore` value is passed twice, as before, and I still need to confirm what each of those two parameters means. For the API call, `reqType` and `reqMemberId` replace `type` and `userId` with the same values, and the page index still comes from `mBinding.page.index`. `showError(isMore)` stays on the catch.

There are two edge cases. Every `loadPageData` call launches a new coroutine on the fragment's lifecycle scope, so overlapping refresh and load-more requests may both run, and I should check whether that matches the old behaviour. The retry handler is still attached inside `onEmpty`, so it only exists once the no-login empty layout is inflated. A test should check three things: that item clicks on each id, including `rl_topic`, reach the same actions as before; that a failed refresh shows the error page while a failed load-more keeps the loaded items; and that like and follow updates still reach the list.